The job details pager adapter no longer builds against the updated navigation library: backstack entries and controllers stop exposing `controller` and `args` as public fields. Paging through job details should compile and work exactly as before, including repositioning pages when the job list changes.

Right now `getController` checks that the router at the given position exists and has a non-empty backstack. It then casts the `controller` field of the first backstack entry to `JobDetailsViewController`. The item-position logic does the same cast, reads `key_job_id` from the controller's `args` field, and looks that id up in `jobIds` so the pager can move the page. With the library update those members are probably reachable only through accessors. So I switch to `controller()` on the backstack entry and `getArgs()` on the controller. I could make the adapter track job ids itself, but that would duplicate state the controller already carries in its arguments. Using the accessors keeps the logic as it is.

The null-router and empty-backstack guard does not change, so `getController` still returns null in those cases. The same migration probably runs through the other controllers: `JobDetailsViewController`, `JobDetailsPagerViewController` and `DocumentsPagerController` need `getArgs()` and `getParentController()` in place of the fields. A test should check that `getController` returns the hosted controller for a populated router and null otherwise. It should also check that after `jobIds` is reordered, a page resolves to its job's new index.